The base dialog layer gives subclasses overlapping ways to do the same jobs, and the dialogs use them unevenly. Some colour their text through one helper and some through another. Rows come from a bare call in some places and a gravity-and-params call in others. Button setup differs between dialogs too. I want one consistent, explicit set of calls that every dialog, including this copy guide, uses to build rows, theme text and add buttons. Its title, subtitle, guide image and two buttons must look and behave exactly as they do now.

This dialog builds three rows. The first is a vertical row holding the bold title and the location subtitle, both coloured with "default_maintext_gray". The second holds the guide image, and the bottom row has the "go to open" and "don't remind again" buttons. Each row comes from a no-argument addNewRow, text is coloured through applyTextColor, and the buttons come from addButtons. Other dialogs on the same base do the same text theming through bindTextColor, and some use an addNewRow overload with gravity and layout params. So the base layer carries two names for one theming job and two forms of row creation. Subclasses pick whichever they like, and that makes the base hard to change safely.

I am moving every subclass onto one vocabulary at once. Rows always come from the two-argument row call, with Gravity.NO_GRAVITY and null where no layout is needed. Themed text goes through a single call that registers the view with its colour key. The two-button footer gets a name that says what it builds. I am writing the gravity and params out here rather than keeping a no-argument shortcut, so there is only one entry point. That means I still need to confirm that null params with NO_GRAVITY give the same default row layout the old bare call gave. I also need to check that this file imports Gravity.

The themed-view call must still apply the colour right away and re-apply it on theme switches, or the title would lose its colour until the next theme change. The two-button helper must keep the label order, with "go to open" as the first (yes) button. The sibling dialogs change in the same pass. A test should open this dialog and check three rows in order, the title and subtitle colours before and after a theme switch, and both button labels and their click handling.